The data helper interfaces for plans, plan times, plan people, custom fields and service types declare their asynchronous fetch methods as returning `c_2`, imported from `n0`. That name is unclear and says nothing about what callers get back. A reader cannot tell that the result is a loader without tracing the implementations. These interfaces should return the standard AndroidX `Loader` type, so the contracts read plainly and callers can rely on well-known loader behaviour. What each method fetches and which parameters it takes should stay the same.

In this interface, `PlanTimesDataHelper`, the methods `fetchPlanTimesForPeople`, `fetchPlanTimesInRange`, `fetchPlanTimesCursor`, `fetchPlanTimesCursorAsync`, `fetchPlanTimesByIds` and `fetchPlanPersonCategories` are all typed as `c_2<...>` through `import n0.c_2`. The generic arguments are `List<PlanTime>`, `Cursor` and `List<PlanPersonCategory>`. The implementations elsewhere return concrete loaders. For example, `ContentProviderCustomFieldsDataHelper` returns `new CustomFieldsLoader(...)` from a method typed `c_2<List<CustomField>>`. So `c_2` is being used as the loader base type under an unhelpful name.

The fix is to import `androidx.loader.content.Loader` and change each return type to `Loader<...>`, keeping the type arguments and parameter lists as they are. I could leave `c_2` and only add comments, but that keeps an opaque type in every public signature. A new wrapper type would just add another layer. Using the real AndroidX type is the least surprising choice.

This has to happen across the other helper interfaces and their implementations at the same time, or overrides will stop matching. That covers `PlansDataHelper`, `PlanPeopleDataHelper`, `CustomFieldsDataHelper` and the service type helper, plus `ContentProviderCustomFieldsDataHelper` and `ContentProviderServiceTypesDataHelper`. I still need to check the remaining implementations of `PlanTimesDataHelper`. I also need to check that call sites storing or passing these results as `c_2`, such as loader callbacks and fragments, are updated. The concrete loader classes must actually be subclasses of the AndroidX `Loader` for this to compile, so I'll check them too. No behaviour changes, so the build is the main check. A test would pin down that each helper method still returns a non-null `Loader` that delivers the same data as before.